The retry interceptor misbehaves when one client handles several calls. The retry count and delay live on the shared interceptor, so concurrent calls overwrite each other's budget. A request also gets one more attempt than configured, and each discarded failed response is left open, which leaks connections. Each call should get exactly its configured number of retries, independent of other calls, without leaking responses.

Today `retryCount` and `retryDelay` are fields on `RetryInterceptor`. One instance serves every call on the client, so a call starting mid-retry resets the count another call is consuming, and leftover state from a finished call carries into the next one. I'll make both locals of `intercept`, set by the existing setup block, and pass the count into `shouldRetry` explicitly instead of letting it read shared state. Making the fields thread-safe would still mix budgets across calls, so per-call locals are the right fit. The condition is also off by one. With `retryCount >= 0` and the decrement happening before each attempt, a budget of N gives N+1 retries, and a budget of 0 still retries once. Changing it to `> 0` gives exactly N, and 0 means no retry.

Each retry currently overwrites `response` without closing the previous one, which leaves its body and connection open. I'll close the old response only after the new `chain.proceed` returns. That way, if proceed throws, the previous response is still there to return, as the loop's comment says. A test should pin down exactly N+1 requests against an always-failing server, a single request when nothing is configured, independent counts for parallel calls, and every superseded response being closed.